The Robolectric test classes, MessagesTest among them, can end while AsyncTask work a test started is still running or has not yet answered on the main looper. That late work can spill into the next test and make results flaky. Each test should wait for its own background work to finish before it ends.

Right now MessagesTest only has a @Before that sets up the StandInBackend, and nothing runs after each test. The screens these tests drive probably fire AsyncTasks onto AsyncTask.THREAD_POOL_EXECUTOR. A test can assert and return while those tasks are still working or waiting to post back. Their callbacks then land in whatever comes next, against a backend that has already been torn down or reseeded.

I want one shared helper in AppHost, settle(). It waits, using the existing waitUntil with a 10000 ms limit, until the pool has no active tasks and an empty queue. Then it idles the main looper for 200 ms so posted results get delivered. I'm putting the helper in AppHost rather than repeating the drain logic in each class, because every test class needs the same thing. MessagesTest then gets a small @After that calls it, and so does each of the other Robolectric test classes (Schedule, Orders, Register, Settings, Profile, Teaching, StartAndSignIn, Classroom, Wallet).

The cast to ThreadPoolExecutor assumes the default executor, which is probably true here. If tasks are still running at the 10000 ms limit, settle() does not fail the test. It just idles the looper and moves on. To check it works, a test that starts a slow task should leave no stray callbacks behind for the next test to receive.